The snackbar helper on View accepts the community colour under about fifteen different parameter names, including backgroundColor, primaryColor, themeColor, textColor, illustration and colorTheme. It also takes the message as either message or content, and the callbacks under several names each. Call sites pick names at random, so the API is confusing and easy to misuse. Some names, such as textColor, suggest the wrong behaviour. I want one name per setting, with every caller using it, and the snackbar should look and behave exactly as it does today.

Right now showSnackbar builds the message from message, falling back to content or an empty string. It takes the background hex from the first non-null of color, backgroundColor, backgroundColorHex, primaryColor and the other colour aliases, which it parses with Color.parseColor. The action comes from action, onActionClick or actionClick and adds a white OK button. The dismiss hook comes from onDismissed or onSnackBarFinished and is registered as a Snackbar.Callback. The doc comment even admits that each group of names is one setting. Nothing is gained by the aliases. They just let callers drift, and a name like textColor misleads, since the value only ever sets the background.

I'm keeping message, duration, color, action and onDismissed, because those are already the first-choice names in the elvis chains and read most naturally. The other parameters go, along with the fallback chains. Priority between aliases then stops mattering, because each setting can only be supplied once. A caller that passed two aliases would have silently lost one. The new signature turns that into a compile error, which is better. Behaviour is otherwise the same: a null message still shows an empty string, and a null color leaves the default background. The action still gets the white OK button, and the dismiss callback still fires on any dismissal event.

Every call site has to move to the surviving names. JobActivity, SignInFragment, ReferAFriend, HomeActivity, ContactSupportActivity, ChangePasswordFragment, UserDetailsFragment and others need updating. They switch to color, action, onDismissed, and message in place of content. Other callers probably exist, and the compiler will flag any I miss, since the removed names no longer resolve. A test should check three things: the background colour comes from color, the OK action runs the lambda, and onDismissed fires when the snackbar is dismissed.